The FTSeeker view has small readability problems that make its drawing and sizing code harder to follow than it needs to be. The fill colour is given as a raw hex literal instead of a named colour. Several arithmetic expressions carry casts that do nothing. I would like this tidied so the code reads plainly. Behaviour must stay exactly the same: the same white fill, the same block width, and the same computed width and height.

Right now FTSeeker sets fillPaint's colour with the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE says the same thing more clearly. It needs an import of android.graphics.Color and changes nothing at runtime.

The size of a clip block is computed as w/(float) 19. Writing w/19f gives the same float division with less noise. In the aspect-ratio sizing, aspectRatio is a double (19.37). So maxHeight * aspectRatio, maxWidth / aspectRatio and heightBasedW / aspectRatio already promote their int operand to double. The explicit (double) casts on those operands add nothing, and I can drop them. I keep the outer (int) casts because they do the truncation. Without them the results would not fit into heightBasedW, newW and newH.

I am not touching currentL. The rounding in it depends on its int cast and +0.5, and the (float) there is not in scope. The edge case I care about is that every result stays identical. Float division by 19f matches division by (float) 19. Double promotion is unchanged, so truncation still gives the same integers, for example the 774x39 case from the comment. The heightBasedW<maxWidth branch also stays as it is. No other code depends on these spellings. A test could pin the sizing: for max 1000x40 it should give 774x39, and for a width-limited case newH should be maxWidth / 19.37 truncated. It could also check that fillPaint's colour still equals 0xFFFFFFFF.